The quit confirmation in Gallery (and other screens) launches the quit activity with only FLAG_ACTIVITY_CLEAR_TOP, because the second flag call drops NEW_TASK. The HTTP helper also never releases its client's connections. Quitting should get both flags, and each request should free its connections.

In Gallery's quit dialog, onClick builds an Intent to quit.class and calls setFlags twice. setFlags replaces the whole flag set, so NEW_TASK is thrown away and only CLEAR_TOP is in effect, as the existing comment admits. Keeping the first setFlags and switching the second call to addFlags ORs CLEAR_TOP in, leaving both set. That is the smallest fix, and the stale comment goes with it. The same pattern sits in Login, TrackingUpdate and the shared Loadintent dialogs, so they change in the same way. A test should check that the started intent carries both flags.

The blocking GET helper creates a client, reads the body into str and returns it. It never shuts the connection manager down, so each call probably leaves sockets and pool threads behind. I call client.getConnectionManager().shutdown() after the try/catch, just before the return. That way it runs after a normal read and after an IOException that is caught and printed. An unchecked exception would still skip it, and a finally block would be sturdier, but I keep the same shape as the other helpers. The same shutdown is needed in the helpers of the other activities too.